The splash presenter casts its `presenter` field to `SplashView` every time it calls a view method. That is noisy, and it hides type errors until runtime. The field should already carry the view type given to `ActivityPresenter`, so the callbacks can call view methods directly.

`SplashPresenterImpl` extends `ActivityPresenter<SplashView>`, yet it casts `presenter` to `SplashView` at three callback sites. The first is the H5 hot-update `onFinish`, which calls `preHomeInit`. The other two are delayed callbacks that call `showHome` and `showGuide`. The name `presenter` for something that holds the view is unclear, but I keep it. The casts mean the base class probably declares that field with a looser type than its generic parameter. The fix belongs in `ActivityPresenter`: type the field as the view parameter, then drop the casts here.

Adding a typed getter in this class would just move the cast, so I don't do that. Other subclasses of `ActivityPresenter` probably have the same casts and still need a look. Runtime behaviour should stay the same. In the guide path, the first-in flag is still cleared just before `showGuide`. Compiling the project would confirm the typing. A splash-flow test should check that `preHomeInit`, `showHome` and `showGuide` still reach the view.